The fingerprint login helper does not build against the AndroidX support libraries the project is moving to. It still imports the old support-library `ContextCompat`. It also extends and calls types with unclear names (`a_2`, `b_2`, and methods like `a`, `c`, `d`) that match no public fingerprint API. The helper should work with the standard AndroidX fingerprint manager and cancellation signal, using their documented callback and method names. Login behaviour must stay exactly as it is: the same error, help, failure and success messages and colours, and the same saved login flag.

Right now `FingerprintAuthenticator` extends `a_2.b_2` and overrides four methods named `a`, `c`, `b` and `d`. Going by their parameters and bodies, these are the error, help, failure and success callbacks. `authenticate` takes an `a_2` manager and an `a_2.d_2` crypto object, creates a `b_2` as the cancellation handle, and calls `manager.a(...)`. The success colour comes from `ContextCompat.b(...)`, and `ContextCompat` is imported from `android.support.v4`. None of these names belong to a documented API, so the class breaks as soon as the build depends only on AndroidX.

The fix is to bind the class to `androidx.core.hardware.fingerprint.FingerprintManagerCompat`. It will extend `FingerprintManagerCompat.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationFailed`, and `onAuthenticationSucceeded` with `FingerprintManagerCompat.AuthenticationResult`. `authenticate` will take a `FingerprintManagerCompat` and a `FingerprintManagerCompat.CryptoObject`, use `androidx.core.os.CancellationSignal`, and call `manager.authenticate` with the same arguments in the same order. `ContextCompat.getColor` replaces the colour lookup.

I could move to `BiometricPrompt` instead. That would change the UI flow and the permission model, though, and this task is purely a library migration. `FingerprintManagerCompat` maps directly onto what the class already does. Every override keeps its `@Override`, so the compiler will reject any callback name I get wrong. That matters because a silently non-overriding method would simply never fire.

The behaviour must stay the same. That covers the error switch on code 1, the help switch on code 5, and the early return when `USE_FINGERPRINT` is not granted. It also covers the catch-all that shows the help string if `authenticate` throws, and the success path. On success, the text colour is set and `appLoginFlag` is written as 1 into the `mySettings` preferences. The crypto object can arrive as null because the caller only builds one on API M and above, and `authenticate` passes it through unchanged, which is fine. The class keeps `@TargetApi(Build.VERSION_CODES.M)`.

The caller must change at the same time. `LoginActivity` needs to obtain the manager through `FingerprintManagerCompat.from`, construct `FingerprintManagerCompat.CryptoObject` from its cipher, and use `isHardwareDetected` and `hasEnrolledFingerprints` in its availability check. Other activities are moving their support, design and chart imports as well. The Gradle dependencies and Jetifier or AndroidX settings probably need a look too. A test should drive each callback and check three things: the message shown for error code 1 and help code 5, the failure text, and that success sets the success colour and stores `appLoginFlag` = 1. A second test should confirm that `authenticate` does nothing when the permission is denied.